The generated binding classes set their text through a project-local TextBindingAdapter. It is imported from several different packages (adapters, app.adapters, app.binding.adapter), which is inconsistent and fragile. Text binding should use the standard AndroidX data-binding text adapter everywhere, so the bindings stop depending on scattered in-house copies.

In CustomTextBinding2, executeBindings pushes viewModelMessageGet into this.textView through app.adapters.TextBindingAdapter.setText whenever dirtyFlags & 0x7 is non-zero. Sibling bindings call the same-named helper from adapters, app.adapters, or app.binding.adapter, and one uses a fully qualified adapters.TextBindingAdapter. That many copies of one small helper is a maintenance burden. The library already ships androidx.databinding.adapters.TextViewBindingAdapter.setText, so I'm replacing the import and the single call with that. The dirty-flag condition, the target view and the value stay the same.

The AndroidX adapter skips setText when the new text equals the current one and accepts null. A test should bind a null message and then an unchanged one, and check the view's text both times. Behaviour may differ from the local helper, so I still need to check what that helper did before relying on the two matching. The other bindings get the same swap. Once nothing references the local TextBindingAdapter classes, they can probably go.